The MainActivity test that checks moments one half-life apart halve the amount spends twelve near-identical lines picking the start and end date and time. Each pick opens the picker, sets a value and presses the positive button. The repetition hides what the test is about, which is the day gap between the two moments. Every new test that needs dates or times would have to copy the same block again. The dialog steps should live in one place so each pick reads as a single line. Test behaviour must stay exactly the same.

Right now the test taps each of R.id.startdate, R.id.starttime, R.id.enddate and R.id.endtime through the existing tap helper. It casts the returned Dialog to a DatePickerDialog or TimePickerDialog, calls updateDate or updateTime, and clicks BUTTON_POSITIVE. The two date picks differ only in the day of March 2026, 1 for the start and 2 for the end. Both time picks use 9:05. So the only real variable is the day. Everything else is noise that makes the half-life intent harder to see.

I'll add two private static helpers next to tap. One picks a date and takes the activity, the view id and the day of March. The other picks a time and takes the activity and the view id, with 9:05 fixed. I'm fixing the year and month in the date helper and the whole time in the time helper on purpose. A fully general helper with year, month, hour and minute parameters would just move the same clutter into the call sites. The fields nobody varies shouldn't appear at each call. If a later test needs another month or hour, widening the signature then is cheap. Month 2 stays zero-based, which means March, matching the existing assertion "01/03/2026".

The casts, the ordering (start date, start time, end date, end time) and the button used stay the same. So the assertions on startDateText and endTimeText, and the halving check further down, should keep passing untouched. No production code is affected. The main thing to verify is that the refactored test still passes, and that it still fails if the date or time handling in MainActivity breaks.